The render timeout timer and the WebView pool schedule and cancel their delayed work through the general-purpose thread utility. WebView work belongs on the main thread, so this scheduling should go through one main-thread helper, with posting and cancelling handled the same way everywhere.

Right now `RenderTimeoutTimer` builds a `RenderTimeoutTask` with the start time when `timeoutMillis > 0` and schedules it with `ThreadUtils.postDelayed`. `cancelTask` calls `ThreadUtils.cancel` when `timeoutTask` is not null. I want this to go through `UiThreadHelper` instead, using its `postDelayed` and `removeCallbacks`. I could change how `ThreadUtils` works inside, but it is probably used for other kinds of work elsewhere, so changing it would have wider effects. Pointing the WebView callers at a dedicated main-thread helper keeps the change contained.

The key edge case is that posting and cancelling must use the same queue. If I switch only one of them, a cancelled timeout could still fire. So both calls in this class change together. `WebViewPool` changes the same way: the delayed `CreateWebViewTask` (2000 ms), removing those tasks on release, and posting `ReleaseWebViewsTask`. Other callers of `ThreadUtils` in WebView code still need a look. A test should check three things: a posted timeout that is cancelled before it is due never runs; an uncancelled one fires after roughly `timeoutMillis`; and a non-positive timeout schedules nothing.